Shared-preference and response-checking helpers are referenced under inconsistent names and packages across the app. RegisterActivity uses AppPreferences and ResponseUtils from the util package, while other classes import AppPreferences from the h or helper packages. We want one consistent set of utility names so every class points at the same helpers and the build stays coherent.

RegisterActivity stores the last registration time through AppPreferences.getInstance(context).putLong under the key "SHARED_PREF_LAST_REGISTER_TIME". It checks server responses with ResponseUtils.isSuccess. Other classes reach the same preference store through differently packaged classes. DetectLocationService and AppInstanceIDListenerService import it from ir.telraro.android.h, FrontMenu imports it from ir.telraro.android.helper, and DunroRenameIntroductionActivity names it fully qualified under util. Logger is also imported from the h package in one place. The utilities are being unified under ir.telraro.android.util as PrefsHelper, ResponseUtil and Logger. In this file that means updating the two imports and the two call sites.

I am keeping the rename purely mechanical. The preference keys and the getInstance/putLong call shape stay the same, so existing stored values should still be read as before, provided PrefsHelper uses the same underlying preferences file. That still needs a look. A pure rename should not change the behaviour of the response check. A test should confirm that saveLastRegisterTime writes the key readable through PrefsHelper, and that isSuccess still returns true for successful responses. I still need to search the project for any leftover AppPreferences or ResponseUtils references.